The XML-to-EDEP scenario converter fails silently or produces bad output in several ways. If the simulation start time cannot be parsed, only a message is printed and conversion carries on, later failing with a confusing error or writing a stale time. If the scenario file cannot be read, the reader returns null and the caller crashes elsewhere. Output files may not be fully written because the writers are never flushed or closed, and the XML input stream is left open. Point-type checks compare strings by reference. Errors should surface clearly and output files should be complete.

Right now readScenarioParameters parses the start time with the "yyyy-MM-dd'T'HH:mm:ss" format. On a ParseException it only calls Reporter.Message and moves on, so startDate keeps whatever value it had before. The code that writes CLOCK.STARTTIME later calls dateFormat.format(startDate). That needs a non-null date, so it either throws a NullPointerException far from the real cause or quietly writes an old time. The document loader has the same habit: it catches every Exception, prints the stack trace and returns null, and the caller then fails at getDocumentElement. I want both failures to show up where they happen. After reporting, the parse failure will throw an IllegalArgumentException that names the string it could not parse. The loader will rethrow as an IllegalStateException that names fileURL and keeps the original exception as its cause. I'll update the comments on the start-time parse and on the CLOCK.STARTTIME write to match, because both currently describe the old keep-the-old-value behaviour.

In the points loop, pointElement.getNodeName() != R_B_TOKEN compares references. It only works if the DOM implementation happens to hand back interned strings. I'll switch to R_B_TOKEN.equals(...), calling equals on the constant, so a null node name can't throw.

Both scenario.write(filter, writer) paths never flush or close their writer, so buffered output can be lost and file handles leak. I'll add flush and close right after each write. The catch blocks for FileNotFoundException and IOException still print stack traces. The writer is only closed on success, though. A try-with-resources block or a finally would cover the error path too, but I want to keep the existing shape of those methods. The InputStream opened from fileURL in the loader is also never closed. I'll wrap the parse in a try/finally that closes it, while the return stays inside the try.

Callers need checking, probably in a main or a driver method: they now get unchecked exceptions where before they got a null or a logged message, so I should see whether anything there ought to catch them. Tests should check four things: a malformed start time throws IllegalArgumentException; a missing or invalid scenario URL throws IllegalStateException with the cause attached; a well-formed scenario produces complete output files whose CLOCK.STARTTIME line holds only the time of day; and R_B points are skipped no matter how the name strings were created.